If a player answers all 115 questions without reaching 60 correct, the quiz crashes instead of ending. Each answer, right or wrong, uses up a question, so the app tries to draw from an empty pool. Running out of questions should end the game normally and show the finish screen with the player's score, as reaching 60 correct does.

Right now the next-question code removes the answered index zzz from QNumbers, calls AdjustDifficulty, and then calls Random.nextInt(QNumbers.size()). AdjustDifficulty only ends the game when PPP == 60, and finish() only schedules the close, so the method keeps going either way. Every answer removes one row. After the 115th answer the list is empty, and nextInt(0) throws IllegalArgumentException. A player with fewer than 60 correct answers therefore hits the crash on the last question.

I'll extend the ending condition in AdjustDifficulty to PPP == 60 || QNumbers.isEmpty(). That way the same toast and FinCh intent with the score are used, and I don't write a second ending path. Right after that call I'll return early when QNumbers is empty, because finish() won't stop the draw. The sibling QuizOne activity has the same flow and needs the same fix. A test should alternate right and wrong answers through all 115 questions, 58 right, and assert that the game ends with 58.